The smear result popup calls its stats and event-bus APIs through short, meaningless method names, `StatService.a(...)` and `EventBus.getDefault().d(...)`. The same pattern appears across the project, which makes the calls hard to read and ties the code to names that don't describe what they do. These calls should use the libraries' readable public methods while logging the same events and posting the same messages as today.

In this popup, three stat calls go through `StatService.a(activity, id, label)`. They fire when the auto-detect header appears, when the detected language is tapped, and when the user enters the edit-original screen. The detect-language click also posts an `ApiResponse` tagged "smear_detect_lang_click" using `EventBus.getDefault().d(...)`. Why the methods carry these names is unclear, but they are the event-logging and post operations. The readable equivalents are `StatService.onEvent` and `EventBus.getDefault().post`. Other classes in the project use `com.baidu.mobstat.u.a`, `EventBus.a().d`, or `org.greenrobot.eventbus.c.a().d` for the same things, and they are being moved to `StatService.onEvent` and `EventBus.getDefault().post`. This file should follow suit so the whole codebase calls one API.

I am only changing method names. Arguments, event ids, Chinese labels, the JSON payload and the try/catch around `JSONException` all stay exactly as they are. Nothing else in the file should move. I still need to confirm that the linked stats and EventBus libraries actually expose `onEvent(Context, String, String)` and `post(Object)`. The likely check is that the project compiles and that each event still fires with the same id and label. A subscriber for "smear_detect_lang_click" should still receive the detectLang payload.